The calendar tile look class depends on two outside helper utilities just to hash itself and print itself. The calendar code is being made standalone on standard libraries. TileLook should lose those dependencies and keep its behaviour: equal looks hash equally, and the text form still reads "TileLook(selected=…, enabled=…, today=…, dimmed=…, struck=…)".

Right now hashCode feeds enabled, today and dimmed through three nested HashUtil.mixHash calls with a multiplier of 31, starting from Boolean.hashCode(selected) * 31, and then adds Boolean.hashCode(struck). The rest of the calendar is already moving to kotlinx.datetime and plain Kotlin and Java, so TileLook should not keep the a2 and l6 imports. I could copy those helpers into the package, but their names say little about what they do. Writing the arithmetic out is clearer. mixHash(acc, flag, 31) probably means (acc + Boolean.hashCode(flag)) * 31, so I write the usual 31-based chain over selected, enabled, today and dimmed, then add struck at the end as before.

equals is left alone. It compares the same five flags, so the hash contract holds no matter what the exact numbers are. The string becomes a single concatenation with the same labels in field order, ending in ")". Tests should check the exact toString output for one instance and that two equal looks give the same hashCode. A further check that flipping one flag gives a different hash would be useful.